The wrong-label dialog (adding and removing mistake-reason tags, custom tags, cancel and finish) logs each click with an extra parameter map holding the record id under "iid". These maps are declared as String-to-Object, which probably no longer agrees with the text-only parameters the click-logging call works with. Every one of these maps should carry text values, so the dialog builds cleanly against the logger. Each of its click events must still report the same label, event code and "iid" value as before, since analytics depends on them.

The dialog has seven places that log a click. These are the custom-tag done button, the add button, the tag add and tag remove chips, cancel, finished, and the custom-reason entry in showTagInput. Each one builds a fresh HashMap<String, Object> and puts "iid" as "" + recordId. It then passes the map to LogSystemUtils.getInstance(getContext()).info along with LogEventEnum.Click, pageInfo, a Chinese label and an event code such as "D11-d6-01" or "D11-d5-06". The only value ever placed in these maps is a String built by concatenation, so the Object value type gains nothing.

The likely cause is that the logger's parameter type expects String values. Java generics are invariant, so a HashMap<String, Object> will not pass where a map of String to String is wanted, even though every entry is really text. I should confirm the exact signature of info before editing. If it takes a Map<String, String> or HashMap<String, String>, these seven declarations are the whole problem in this file.

I could make this compile in other ways. One is an unchecked cast. Another is declaring the maps as raw types. A third is adding an Object-valued overload to the logger. All three hide the mismatch rather than fix it, and the overload would spread the loose typing to every caller. The values are already strings, so narrowing the declared type to HashMap<String, String> at each site is the honest fix. It leaves the put calls, the "iid" key, the labels and the event codes exactly as they are. I also keep the declarations as HashMap rather than switching to the Map interface. Whether the logger accepts the interface still needs a check, and keeping the concrete type adds no risk.

Runtime behaviour should be unchanged. The "" + recordId expression produces the same text as before, including "null" if recordId is ever unset. The remove-chip path still logs only inside the branch where selectedTags.remove(tag) returns true. That means a repeated tap on an already removed chip logs nothing, which is the behaviour its comment describes. The done handler still hides the soft keyboard before logging, only when the input method manager is non-null and active.

This dialog is unlikely to be the only caller with this mismatch. Other screens that build Object-valued maps for the same logger will need the same narrowing. I should search the project for calls to LogSystemUtils info and check each one's map type, including any that put non-string values such as numbers or booleans. Those would need an explicit String.valueOf rather than just a changed declaration. Nothing else in this file depends on the map type, since each map is local and used once.

A test should pin down that clicking each control still logs the expected label and event code, with "iid" equal to the record id as text. The cancel and finished buttons are the easiest to drive. A Robolectric run can open the dialog with a known recordId, click cancel, and confirm the dialog is dismissed. If the logger can be observed, the test should also check the recorded parameters. The remove-chip case deserves its own check: a second tap on the same chip must not log again. The main guarantee, though, is that the module compiles with the logger's current signature.